In the requests list, a card that is recycled from an "In Progress" row keeps spinning its status icon when it shows a row with another status. Rows with an unknown status also keep the old icon. Every card should show its own status correctly, without leftover spinning.

Today the bind code in RequestsAdapter sets the status ImageView only for "Scheduled" and "In Progress". For "In Progress" it starts a rotationBy(360) animation whose end action runs a runnable, probably to keep the icon turning. Because RecyclerView reuses view holders, a card that turned for an earlier row keeps its animation running, and possibly a leftover rotation angle too, when it is bound to a "Scheduled" row. Any other status leaves whatever drawable the card had before. A null status still throws NullPointerException, and I am not changing that.

I plan to reset the view at the top of the status block: cancel its animator and set the rotation back to 0. That way every branch starts from a fresh card, and I do not need to undo the animation in each branch separately. I also plan to add an else branch that shows the still schedule icon. ResponseAdapter, AgroRequestAdapter and EventsAdapter spin their icons the same way and need the same fix. The test should rebind a card from an "In Progress" row to a "Scheduled" row and check that its rotation is 0.